In the order list pager, pull-to-refresh resets the page counter as soon as the refresh starts, before any response comes back. If that refresh fails or never returns, the next load-more asks for the wrong page while the old list is still showing. The counter should only go back to the start once a first page has actually arrived.

At the moment, `onStartRefresh` sets `current_page = 0` and then sends the page "0" request. The counter therefore describes a request that is still in flight, not the list on screen. If the refresh fails, the user still sees the earlier pages, but load-more works from 0. It asks for page 1 again, so items are duplicated or the paging goes out of step. The list itself is only replaced in the result handler, under `"0".equals(page)`, after `layout.refreshSuccess()`. That is where the reset belongs.

The handler does not own the counter; the listener does. So I reach it through `layout.getOnStartListener()`, cast to `onStartListener`. This probably relies on every layout having an `onStartListener` installed, which still needs checking. The same change applies to the other order, collect and notice adapters and the goods activity, and the doc comments need updating too. A test should check two things. A failed refresh followed by load-more should request the next page after the last one loaded. A successful page 0 should reset the counter so the next load-more asks for page 1.